The main page fragment has local variables that are assigned and never read. They hold list sizes in the home-data success handler and in the video-category handler. These make static analysis warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In the home-data success path, FragmentMainPage stores six list sizes in size_1 through size_6. These come from listBanners, listNavigations and the four video lists, and nothing after that uses them: the code goes straight on to set the keyword and update the banner. In the category handler, the local size is never read either, because the condition calls listVideoCategorys.size() == 3 itself. Each size() call has no side effects, so deleting these locals does not change what the screen does. I delete them. I do not keep size and use it in the condition, because the condition already reads the size directly and reads clearly.

The same kind of unused local, length, sits in FragmentDiscover next to a listArticles.size() > 0 check, so I remove that one too. Nothing else needs to change. No new test is needed. Existing behaviour should be unchanged, and the warnings should go away.